The deal lifecycle code is full of bare numbers: the 3000 delays around the activating and activated popups, the 1000 polling interval while activation is pending, the 300 debounce on domain changes, and the 15 expiry for the two activation caches. Readers cannot tell what each number means or which ones must stay in step, and tuning one value means hunting for every copy. The timing values should be named and kept in one place, with the current behaviour and values unchanged.

Right now `DealLifecycleService` hard-codes its timing. Three handler callbacks wait 3000 before clearing or moving the popup state. The pending-activation branch re-posts itself every 1000 for as long as `activatingDomain` is not blank. `processDomainBalanceChange` debounces with 300. `latestActivationCache` and `latestActivatedCache` both create a `SimpleCache` with 15L. Nothing ties the repeated 3000s or the two 15Ls together, so a later edit could easily change one copy and miss another. The same cleanup is going on nearby, where `MemoryWarning` gets `TRIM_MEMORY_RUNNING_CRITICAL` and `DealsService` gets the named error codes, so this file should follow suit.

I'll refer to `EVENTS_WAIT_TIME` for the three 3000 waits, `DEBOUNCE_WAIT_TIME` for the debounce, and one `DEAL_ACTIVATION_SIMPLECACHE` for both caches, so the two caches keep the same lifetime. The 1000 re-post becomes `DEAL_ACTIVATION_TIMEOUT`. That name reads more like an expiry than a poll interval, so I still need to check where it is declared and confirm its value is 1000. If it isn't, the polling rate changes without anyone noticing. The same check applies to the others: they must be 3000, 300 and 15L, with types that fit `postDelayed`, `debounce` and the `SimpleCache` constructor. The comments in this file still say "3000" and "300 debounce" in words. They could drift away from the constants, so they're worth a look.

Behaviour should not change at all. A test should pin that down. With a controllable main looper, the activating popup should clear after the wait, the activated popup should show and then clear after the same wait, and polling should repeat at the old interval until `activatingDomain` is blank. The domain-change callback should fire only after the debounce, and both caches should expire after the same period.